Tapping the account area on the portfolio balance cell does nothing: the shared ClickDispatcher has no handler for kind 17. The balance cell's account click needs to go through the dispatcher again, as the recently restored profile and other cells already do, so the account action runs.

ClickDispatcher.onClick switches on kind and casts target to the matching cell type. It handles 14 and 19 but has no case 17, so a balance-cell account tap that carries kind 17 probably lands in the default branch and is lost. ClickDispatcherOutlines still has a case 17 that calls BalanceCell.onAccountClick.invoke(). That copy has to go, so only the dispatcher owns this kind. The call only compiles from Java if onAccountClick is reachable. Today it is a private constructor property, and a public getter would give a getOnAccountClick() accessor instead. So I am making it a @JvmField val and dropping private. That matches how SimpleCardCell.link was handled for case 19.

BalanceCell is internal. I need to check that the dispatcher sits in a module that can see it, and I need to add the import. onAccountClick is a non-null () -> Unit, so invoking it needs no null guard. A test should build a BalanceCell with a recording lambda, call onClick with kind 17, and check that the lambda fired once and that nothing else ran.